The ad SDK uses two listener types side by side, AdCallback4 and AdListener2. Code checks `instanceof AdCallback4` and casts to it, and that is easy to get wrong. AdController's listeners are typed to the older interface, so a plain AdListener2 cannot be registered without going through that distinction. I want a single callback type used everywhere: controllers, loaders, schedulers and wrappers. That keeps callback dispatch consistent and removes the duplication.

Right now AdController keeps a `listener` field and a CopyOnWriteArrayList of extra listeners, both typed as AdCallback4. The constructor wraps them in an anonymous AdCallback4 (`listener2`) that forwards events such as onAdShow and onAdError to the single listener and then to each registered one. addListener and setListener also take AdCallback4. Elsewhere, loaders like AdLoaderBase, BaseBannerAd and RewardVideoAdWrapper already hold an AdListener2 and check `instanceof AdCallback4` before calling onError or onAdShowError with a ResultInfo. The real interface they need is AdListener2, so I am folding everything onto that one type instead of keeping a bridge or an adapter class.

In this file the change is mechanical. The field types, the constructor parameter, the anonymous forwarder, the loop variable in onAdError, and the addListener/setListener signatures all become AdListener2. Forwarding behaviour stays the same. AdListener2 has to declare every method the forwarder overrides, including the ResultInfo-taking ones like onAdError, onAdFailed and onRewardFail. Other callers need the same retype: AdLoadOrchestrator, WaterfallAdCoordinator, AdBaseScheduler, Profile, TimingAdListener and the Kotlin AdLoaderWrapper. The AdLoadController callback getter probably needs it too. A test should check that a listener passed to the constructor, one set with setListener, and ones added with addListener all receive onAdError with the same error object.